When the front camera is on, the app takes the victim's photo one second after the scare starts. If the user leaves the scare within that second, the shot is still attempted on a camera that has since been released or swapped for the new preview's camera. That can fail, or it can save a photo nobody meant to take. Leaving the scare early should mean no photo is taken and none is recorded as the last photo, and the normal scare flow should keep working as before. Tests should cover the early exit and keep the existing scare scenarios passing.

Today, after `CameraActivity` starts the scare with request code 12, it checks `hasFrontCamera()`. If that is true, it sleeps 1000 ms and then calls `mCamera.takePicture` with a new `PhotoHandler` built from the current orientation. Nothing rechecks the camera after the pause. If the scare returns during that second, the preview surface is torn down and a new one comes up. `mCamera` then refers to a released camera or a freshly opened one, and the shot either fails or captures the plain preview and stores it as the last photo.

The fix I favour is to capture the camera in use when the scare starts. After the pause, I post the shot to the UI thread and take it only if `mCamera` is still that same instance. An alternative is a cancel flag set when the scare result comes back. Comparing camera identity covers both release and replacement without extra state spread over the lifecycle callbacks. Running the check on the UI thread also keeps it ordered with the surface callbacks that change `mCamera`. The pause itself, and whatever thread it runs on, stays as it is.

For the test, I extend the shared `scare` helper with a `leftEarly` flag rather than copy its setup. The helper already drives the shutter tap, the frozen `PhotoView`, the small surface and the wait for the scare intent. With the flag set, it delivers `RESULT_OK` for the scare intent straight to the camera activity, as if the user came back immediately. It then reports the small surface gone and raises a new surface, and returns before launching the overlay. For that, the helper must keep the `SurfaceView` that `Host.surface(camera)` returns. The existing callers pass `false`, so their behaviour is unchanged.

The new test `scareLeftWithinTheSecondTakesNoPhoto` uses the front camera, leaves early, then sleeps 1500 ms, which is past the 1000 ms pause. It draws the current content so that any posted work gets a chance to run. It then asserts that `getLastPhotoTaken()` is null. That pins down the point that matters: a shot posted after the camera was replaced is dropped rather than taken. The existing `scareTakesSavesAndScansTheVictimPhoto` still covers the case where the camera is unchanged and the photo is saved and scanned.

While I'm here, I want the back-press test to state its ad expectation fully. It currently checks one `InterstitialAd` log entry when the overlay opens. I'll also assert two entries once the camera activity is finishing, so that path's ad behaviour is held by the test. Whether the second entry comes from logic touched elsewhere in this work still needs a look before I rely on it. I should also confirm that the sleep in the test really lets the pause elapse under Robolectric. If the pause runs on the main looper, the draw call is what flushes the posted runnable.